Many UI files construct the Compose foundation BackgroundElement directly to build background modifiers, which ties each call site to that library class's constructor. Background modifiers should be created through one shared app-level entry point, so the dependency lives in a single place. Rendered output should not change.

Today LearnMoreCardRenderer builds its card background by passing colorResolver2, fillCard and an inspectorInfo from btf.cancel() straight into new BackgroundElement, then chains the result onto m4. Other files repeat the same construction: PasscodeInstructions, DropdownFieldKt, HeroCardKt, BackgroundKt, VectorContentBuilder and more. Each one imports androidx.compose.foundation.BackgroundElement, so any change to that constructor's signature or visibility breaks all of them at once. I'll route every site through a static factory, ComposeElements.background, in app.ui. It takes the same three arguments, so each call keeps its shape and argument order.

I'm choosing a factory over a helper that also fetches the inspector info, because the call sites get inspectorInfo in different ways, from btf.cancel() or from getNoInspectorInfo(), and I want to leave that untouched. The factory probably still needs a look to confirm it returns a Modifier and just wraps BackgroundElement, so the existing casts still compile. A test should check that the modifier it returns equals one built directly with the same color, shape and inspectorInfo, so recomposition equality stays the same.